The dialogs and view bindings in this module look up views through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these references do not resolve. The `PermissionTipDialog` binding import also points at the app package instead of the common module that owns the layout. The code should compile against the normal generated resources so these dialogs and list items build and show correctly.

Right now `PermissionTipDialog` gets its title, pic, detail, btn_complete and btn_cancel views with `findViewById(R.ViewIds.…)`. Android's resource generation puts view IDs in the `R.id` inner class, not `R.ViewIds`, so these lookups probably fail to resolve at compile time. The same pattern appears in `PasswordDialog`, `DecodePassWordDialog`, `CardFolderTipDialog`, `CameraTipBannerAdapter` and the generated-style binding classes such as `ItemCameraTipBannerBinding`, `ItemBottomSelectionImageBinding` and `ItemCameraHelpBinding`. In the bindings it shows up in both the `findChildViewById` calls and the `missingId` error assignments. The fix is to point every one of these at `R.id.<name>` with the same names, so behavior stays the same. For example, outside taps stay blocked and back still cancels in the permission dialog. I am not adding an alias class or a wrapper, because `R.id` is what the build already produces.

Separately, `DialogPermissionTipBinding` is imported from `com.lornera.app.databinding`. I believe the layout lives in the common module, so the binding belongs under `com.lornera.common_module.databinding`. I still need to confirm that package name against the module's namespace. The `R` import stays as `com.lornera.app.R`. Since the common module's IDs are probably merged into it, I need to check that each ID used (title, pic, detail, btn_complete, btn_cancel) exists there. The main test is a clean build of every module. After that, a quick check that each dialog opens, fills in its views, and that the bindings still name the first missing ID when a layout lacks one.